The generated view binding classes in the messaging UI kit, including the one for the message input layout, look up their child views through a helper from the Facebook SDK's internal app-events package. That helper is not meant for layout binding and its purpose is unclear. Tying our layouts to an analytics SDK's internals is fragile: that package can change or disappear in an SDK update and break every screen that uses these bindings. The bindings should use the view binding library's own child lookup, and must behave exactly as they do now.

In `NimMessageActivityTextLayoutBinding.bind`, each child follows one pattern: assign the resource ID to `id`, call `f_2.q(id, rootView)`, cast the result to the expected widget type, and leave the labelled `parsingError` block on null. So `id` ends up naming the first view that could not be found, and later IDs are never queried. The comment says exactly this for `emoji_button`, `sendLayout` and `switchLayout`. The problem is where the lookup comes from. `f_2` sits in `com.facebook.appevents.internal`, its name says nothing about what it does, and it gives a UI library a hidden dependency on an analytics package.

I will replace every call with `ViewBindings.findChildViewById(rootView, id)` and swap the import. This is the helper the view binding library provides for this purpose. It returns null when the child is missing, so every null check and `break parsingError` stays as it is. I am not switching to a bare `rootView.findViewById(id)`: that can also match the root view itself, whereas `findChildViewById` looks only below it. Whether `f_2.q` treated the root the same way still needs a look before I count on identical results. The argument order also flips, from `(id, rootView)` to `(rootView, id)`, and a slip there is the easiest way to break this.

The same pattern exists in other bindings: `NimPreviewImageFromCameraActivityBinding`, `NimMessageItemAudioBinding`, `NimAitContactTeamMemberItemBinding` and `NimMessageActivityBinding` in the uikit module, and `UserInfoActivityBinding` in the app module. Some use `missingId` as the label instead of `parsingError`. `UserInfoActivityBinding` calls `f_2` by its fully qualified name, so it gets the import added rather than swapped. I will update all of them the same way so no reference to the Facebook helper remains. After that I will search the project for other uses of `f_2`, to decide whether the Facebook dependency is still needed for other reasons. Both modules already use `androidx.viewbinding.ViewBinding`, so `ViewBindings` is probably already available, but I will check the dependencies for each module.

Tests should cover two things. First, binding a complete inflated layout returns a binding whose fields are the expected views. Second, if a layout is missing one ID, binding fails and reports that ID, and later IDs are not looked up. For this file, a layout missing `emoji_button` must report `R.id.emoji_button`, not `sendLayout` or `switchLayout`. Lookup order also matters: if a view is found but has the wrong type, the cast fails just as it does today, so only the lookup mechanism should change.